The subscribe screen's HTTP callbacks use vague parameter names (`headers`, `object`, `msg`) that don't say what they hold. They also differ from the names used in the other fragments being tidied. A comment there also misstates when the loading view stays on screen. Readers should be able to trust both the names and the comment without changing any behaviour.

In `SubscribeFragment`, the `onSuccess` and `onFailer` overrides name the list parameter `headers`, the parsed payload `object` and the failure text `msg`. `object` says nothing, and `headers` is probably not the best label for what the response class passes. I'm renaming them to `cookies`, `data` and `errorMsg`, which fits the `data` naming `CategoryFragment` already uses for its parsed result. The cast to `BookshelfsBean`, `dismissLoading()` before `showToast` on failure, and the flow inside the bean check all stay the same. Parameter names don't affect overriding, so the `AsyncHttpResponseClazz` contract is untouched.

The comment claims loading stays up if the bean *or its header* is null. The comment itself says dismissal depends only on the bean null check, so I'm narrowing it to say just that. I'm doing this rather than restructuring the call, because this pass is about naming and accuracy, not behaviour. Nothing new needs a test, but a quick check should confirm that a non-null bean still dismisses loading and that a failure shows the server message as a toast.